Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts the server on a free port, points the app's base URL property at it, and later clears the property and stops the server. This copy-paste drifts easily. I want one shared place that owns starting, wiring and stopping the stub backend, so the tests stay consistent.

Today PersonalCallSettingActivityTest's @BeforeClass calls BackendServer.start(0) and sets the "faceme.base_url" system property from server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). The same four lines sit in KickOutTest, SignInTest, HttpClientTest, WebActivityTest and many more. I'm moving them into a small helper in vchat.faceme with a start method that returns the BackendServer and a stop method that takes it back. A JUnit rule or base class would also work, but some of these classes already carry other class-level setup. ReportTest, for example, sets its own "faceme.report_url", so a plain static helper is the least intrusive.

Each test keeps its static server field, because ReportTest still reads server.baseUrl(). The helper must clear the property before or alongside stopping, just as the old code did, so that no URL leaks into the next class. Other test files probably need the same edit. The existing tests should still pass, and they are the check that the base URL resolves to the stub.